When the phone has no internet, every screen still sends its requests and waits for them to fail. The error popup then shows a raw low-level message such as "Failed to connect to /127.0.0.1…". Offline requests should instead fail at once and bring up a clear "no internet" popup. Other connection failures should show the generic error message rather than the raw exception text.

Today `RetrofitClient` builds the OkHttp client with application interceptors in order: `AppHeader`, `LanguageInterceptor`, the access-token interceptor, and the rest. Nothing checks connectivity. An offline request goes all the way to the socket, and the resulting exception's message reaches the popup. I want a `ConnectivityInterceptor` added first, so an offline request stops before any header, language or token work. It fails right away with a `ConnectivityException` carrying error code 150. Because the request never reaches the network, the authenticator should not try a refresh for it either.

The interceptor needs a `ConnectivityManager`, and the client has no `Context` of its own. The Chuck interceptor instance already holds one, so I take the system service from there instead of adding a constructor parameter. That context is probably the application one, which still needs a quick look. I treat "no active network" as offline. Elsewhere, the response adapter or the activity's handler has to map code 150 to the no-internet title and message, and other failures to `error_occurred`. Tests should pin down two cases on the dashboard. With the Robolectric shadow's active network set to null, the popup shows the no-internet strings. With an unreachable server, it shows the generic error text.